When a user saves a photo to the gallery from the photo viewer, the image is marked as saved and the menu icon switches to the "saved" state immediately, before the save has actually happened. If the copy or the decryption of an encrypted file fails, the photo still looks saved even though nothing reached the gallery. A failed decryption also leaves its streams open and a partial file in the camera folder. The photo should be marked saved, and the icon changed, only after the save succeeds, and a failed save should leave no broken file behind.

Right now the menu handler calls showSaveDialog() and then immediately adds msg.getId() to model.savedImages and calls setMenuItemIcon(true). There is even a comment saying this happens without waiting for the save to finish. showSaveDialog has two paths. For unencrypted files it copies synchronously inside a try and posts a success toast. For encrypted files it starts a fileDecryptor thread that decrypts into a file under DCIM/Camera, and posts the toast and dialog dismissal through the handler when it finishes. Either path can fail, and because the id was already recorded, the UI still claims success.

The fix is to move the bookkeeping to the points where success is known. On the unencrypted path I put the add and the icon update right after the copy, next to the success toast. On the encrypted path I put them inside the handler.post lambda with the toast, so they run on the handler's thread and not on the decryptor thread. The handler's comment says the toast and dismissal already run there. I don't add a completion callback, because the existing success points already cover both paths and a callback would be more machinery than this needs.

The encrypted case runs later, and by then msg may point at a different photo if the fragment has moved on. So I capture it in a final local, saving, when showSaveDialog starts, and use saving.getId() in both places. Without that, the wrong id could be recorded.

For cleanup, in, out and dest are currently locals declared inside the try, so the catch can't reach them. I make them fields of the anonymous Thread. In the catch I close both streams with IOUtils.closeQuietly, which handles nulls, so that needs the commons-io IOUtils import. Then I delete dest if it was assigned, before dismissing the dialog. If the exception happens before dest is assigned, nothing gets deleted, which is correct. If the failure happens after the file is created, the partial file is removed. The success path still relies on whatever closing it already does, and I should check that out is closed there.

A test should check that after a failed decryption or copy, savedImages does not contain the id, the icon is unchanged, and no partial file is left in the camera directory. It should also check that after a successful save the id recorded is the one of the message that was being saved, even if msg changes while decryption is still running.